The list adapters use mismatched names for replacing and reading their rows: one calls it setData, another setFamilyList or addData, and getData. Callers cannot tell which call replaces rows. Align the anchor-follow handler with the shared adapter naming so every list reads the same way.

The attention-anchor handler clears owner.anchors, appends the response data, and then passes the whole list to owner.adapter.setData. It does this once on a refresh and again when a later page arrives and page has been incremented. The setData name is a problem because several views and factories also have a setData with their own meaning. The marquee factory, for one, rebuilds its views from the list it gets. Elsewhere the adapters are moving to setItems, addItems and getItems for row lists, and setData is being kept for header or view binding. If this handler still calls setData, it will either no longer compile or it will bind the wrong thing.

I am only renaming the call to setItems in both branches. The behaviour stays the same: the full accumulated list is passed in each time, and nothing is appended. I could switch the paging branch to addItems, but that would change semantics, because it would add rows that anchors already holds a second time. What still needs a look is whether the adapter's setItems copies the list or keeps the reference, since owner.anchors is mutated afterwards. A test should check that after a refresh and then a second page, the adapter holds exactly the combined rows with no duplicates.